In the Asteroids class, drawNumber names its string parameter "score" and its per-character variable "ts". Yet it draws any digit string that may begin with a minus sign, not only scores, and "ts" says nothing. The names should say what the values are, so the glyph-drawing loop reads clearly. Behaviour must not change.

drawNumber walks its string one character at a time. A '-' maps to clip position 0. Any other character is parsed as a digit and looked up in charClip, which the comment describes as (d+1)*charWidth. Before each glyph is drawn, x moves forward by charWidth + 1. The logic is fine. The trouble is the names: the parameter is called score although the routine draws any digit string, and the loop variable ts is opaque. I'll rename them to digits and ch. I'm leaving the parse-then-lookup step as it is, because rewriting it would be a behaviour change and that is beyond a naming cleanup.

The parameter name is local to the method, so callers need no edits. I still need to check that nothing else inside the method refers to the old names, and that the doc comment above it still fits. Since this is a pure rename, an existing rendering check is enough. It should confirm that a string such as "-30" still produces the same clip offsets and x steps as before.